In the test list screen, sorting a searched list misbehaves. When a search matches nothing, sorting brings back the full unfiltered list of students or tests instead of keeping the empty result. Also, after a correct test password is entered, the password dialog is only hidden, not closed. Sorting should respect the active search, and the dialog should close properly.

The sort code decides whether to sort the filtered or the full list by checking whether mStudentListFilter (for teachers) or mTestListFilter (for everyone else) has any entries. That is the wrong signal. A search that matches nothing leaves the filter list empty, so the sort falls back to mStudentList or mTestList and shows everything, even though the user is still searching. The real question is whether a search is active. I'll check searchView.getQuery().length() > 0 in both branches. With that check, an empty filter result sorts to an empty list, and an empty query still sorts the full list. One thing still needs a look: whether the filter lists are rebuilt every time the query changes, so they are never stale while a query is present.

Separately, the password dialog is closed with dialog.hide() just before preRunTest(mTestItem) runs. A hidden dialog stays attached to the window, which can leak it or let it reappear. dismiss() closes it properly.

Tests should cover sorting with a search that matches nothing, sorting with no query at all, and that the dialog is dismissed after a correct password.